The dialog handle exposes its context as a public field named with an "m" prefix, unlike its other public fields (dialog, contentView, viewsReady) and its getContext accessor. Subclasses and callers should read it under one plain name, context, with behaviour unchanged.

Today SilentDialogHandle stores the context passed to its constructor in the public final field mContext. It reads that field in getContext and in shouldShow, which returns false when the context is an Activity that is finishing or destroyed and true otherwise. The prefix is the only odd one out among the public fields. I could make the field private and send everyone through getContext, but it is public and final, so subclasses probably read it directly. A plain rename keeps that access and just makes the name match its neighbours.

In the constructor the parameter is also called context, so the assignment has to stay this.context = context, or it would assign the parameter to itself and leave the final field unset. In getContext and shouldShow nothing shadows the name, so a bare context refers to the field. Every subclass or caller that touches mContext has to move to the new name, and I still need to search the project for those. A test should confirm that getContext returns the constructor's context and that shouldShow still gives false for a finishing or destroyed Activity and true for a context that is not an Activity.